When the JS bridge behind this handler has no permission wrapper of its own, which probably happens for callers without a page-level configuration, JS API calls are checked against nothing. The deny check is skipped, and handleJsMessage receives no wrapper. Every entry point should check calls against the bridge's default permissions in that case: the direct deny check, the JsApi2 path, custom JS messages and queued messages. The handler should also report the app id it was configured with through the interface it implements, so callers outside the web page can read it.

Today four places in JsWebHandler read the permission wrapper straight from getJsBridgeApi().getPermissionWrapper() or this.jsBridgeApi.getPermissionWrapper(). These are the deny lookup before running an API, runJsApi for JsApi2, handleCustomJsMessage, and the queued-message branch next to dealNextMsg. When nothing has set a wrapper, the two deny checks guarded by permWrapper != null simply do nothing. The other two paths pass null into handleJsMessage. The same call therefore behaves differently depending on whether a wrapper happened to be set on the bridge.

I want the bridge itself to decide what "no wrapper" means, so I'm switching all four sites to getPermissionWrapperOrDefault() on the bridge API. Building a fallback inside JsWebHandler would be the obvious alternative. But the handler doesn't know which default fits a web page, a lite app or a fused caller, and JsBridgeConfig already owns the permission wrapper. Keeping the fallback there means every path through the handler gets the same answer. I'm keeping the existing null checks, since the default accessor may still return null. I still need to look at how JsBridgeConfig and any other JsBridgeApi implementations provide the default. Any remaining direct callers of getPermissionWrapper() elsewhere need the same review.

Separately, the interface this handler implements now expects getConfigAppId(). I'm overriding it to return mConfigAppId, so the value the handler was configured with is exposed unchanged.

Tests should cover each of the four entry points with a bridge that has no explicit wrapper. They should check that the default is consulted and that an API it denies is refused the same way it would be with an explicit wrapper. A bridge with an explicit wrapper should behave exactly as before. A test should also confirm getConfigAppId returns the configured id.